CI build status for the current branch no longer reaches the commit graph. The CI refresher still works against the old repository model, while the window now keeps its graph in a different state object. As a result, Jenkins or TeamCity results for HEAD's branch are never fetched or shown. The refresher should run against the current graph state and update that state's CI status. Finished builds should show as success and running builds as pending, each attached to its commit.

Right now `OperationsRefresher` takes a `RepositoryModel` in `getBaseState` and in both `refresh` overloads. It gets the `Repository4` through `layout.getGitRepository()`, a `ModelContext` through `getContext()`, and the roots, and it gives up and returns null if any of the three is null. Its result is built with `RepositoryModel.withCiStatus`. The graph now lives in `GraphState`, so the refresher needs to accept that type and build its result with `GraphState.withCiStatus`. On `GraphState` the `Repository4` is reached through `getRefs()` on the layout, and the location is a `RepositoryLocation` from `getRoot()`, so I am changing the variable types to match rather than adding adapters back to the old model.

The null guard on repo, context and roots stays as it is, so a state with no layout, root or roots still produces no refresh. HEAD being detached or having no commit yet is left to `computeStatus`, which returns null in those cases. The call site in the untyped `refresh` overload still casts `initial` to `CiRefreshState` and delegates. The returned `Pair` still carries `Boolean.FALSE`. I still need to check that whatever builds the provider, probably the window's operations factory, can get the path and config it needs, now that `GraphLayout` exposes both. A test should run against the Jenkins and TeamCity stubs. It should check that a finished build on HEAD's branch comes back as success and a running one as pending, each with the right commit. It should also check that a refresh finding the same builds yields the same status object.